The share screen, the video grid and the navigation graph no longer fit the screens they call, which are now ordinary typed composables. Grid cells and the player route still go through a generic lambda wrapper that takes untyped state. The route content is called with its 0/1 branch flag in the wrong position. The permission launcher is typed for a single permission, but the request needs several at once. The app should build, show the video grid and routes, and run the permission flow correctly.

Each case of this dispatcher class casts its captures and wires up a piece of UI. The grid case passes `videoList`, `context` and `videoSelect` to `VideoScreenLambda` untyped. The navigation case builds three destinations: `VideoListRoute` and `ConverterVideo` go through `ConverterVideoRouteContent` with a trailing 0 or 1, and `VideoPlayerRoute` goes through `VideoScreenLambda` again. The share case casts its launcher to `ManagedActivityResultLauncher<String, Boolean>`. The surrounding screens have moved from raw Composer-taking functions to `@Composable` functions on `State<List<VideoModel>>`, so these call sites no longer match.

I am replacing the overloaded `VideoScreenLambda` with two plainly named builders, `videoGridItem` and `videoListDestination`. One wrapper serving both a grid cell and a nav destination with different arguments is what made the types vague. At each call I cast the list capture to `State<List<VideoModel>>`, and in the grid call I also cast the selection to `State<VideoModel?>`. The selection has to stay nullable because nothing may be selected yet. The item count still comes from `(videoList.value as List<*>).size`, which stays correct as long as it reads the same list the item builder does. `ConverterVideoRouteContent` gets the branch first, and I still need to check its constructor declaration to confirm that order. The launcher becomes `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`, so wherever it is launched I must pass an array, and the result handler must read a map rather than a single boolean. Those sites probably live elsewhere and need a look. The granted branch keeps showing the URI at once, and the other branch keeps the URI on the activity while the request runs.

Tests should check three things. The grid count matches the list and a tap updates the selection. `VideoListRoute` maps to branch 0 and `ConverterVideo` to branch 1. The permission path behaves correctly both when permission is already granted and when only some of the requested permissions come back granted.